The upcoming and past live class list wires every tap through inline lambdas inside its binding and dialog code. Click handling is moving into separate listener classes across the adapters, and those classes have no way to reach this adapter's behaviour: opening streams, Zoom, purchase and study material screens, playing offline videos, and deleting a downloaded class. Each of these needs a callable entry point, with the delete flow reachable outside its confirmation lambda. The failure toast after a request should show the response's message through the response model's current accessor. What users see on each tap must stay the same.

Right now the delete confirmation dialog holds the whole delete flow inside its "yes" lambda. It looks up the L2 entries for the live course, deletes the video row in a transaction using the first L2 id, and removes the file under the LIVE_CLASS_VIDEOS directory. It then drops the row from upcoming_event_modal_list, notifies removal and a range change, and shows a toast. When the list ends up empty, it opens either DownloadLiveClassOrVideos or LiveCoursesOffline, depending on how many finished downloads remain for that L2. None of this can be called from anywhere else, and the new listener classes need it.

So my first step is to lift that body into a private deleteDownloadedClass method that takes the modal, the position and the video id. The dialog's "yes" button then calls it and dismisses. I move the body unchanged, comments included. The existing comments point out that an empty L2 lookup would throw and that finalPosition is not checked against NO_POSITION. I am not dealing with either of those here. This is a relocation, not a behaviour change, and mixing a fix into it would hide what moved.

Next come the static entry points at the bottom of the class, the same pattern the sibling adapters are getting. FreeLiveClassAdapter gains its own set, and so does LiveClassPurchaseActivity. Each one that needs it takes the adapter (or the activity) explicitly because it is static, and reaches context and the private helpers through it: startZoomSession, playOfflineVideo, removeDownload, showDeleteConfirmDialogAndDeleteTheVideo and the new deleteDownloadedClass. The listener classes can then stay thin and avoid duplicating adapter logic.

I could have given the listeners direct access to adapter fields instead, but that would spread knowledge of context and the list across classes. Static methods that take the adapter keep that knowledge here. A few entries just forward to each other: the class YouTube and live-toast variants reuse the event ones. Some are deliberately empty no-ops for rows that have nothing to open.

Several entry points carry logic I need to get right. onPastClassClick plays offline when the download status equals C.KEY_VIDEO_DOWNLOAD_FINISHED, and otherwise opens the PDF list. The PDF list intent needs PDF_BUNDLE wrapping the serialized PdfViewModal, plus PDF_NAME and is_from_live_class. onEventCardClick has to pass every extra the purchase screen reads. onEventItemClick stores the position preference before calling getLanguageAndData, and sets UpcomingLiveClasses afterwards. onDeleteClick reads holder.getAbsoluteAdapterPosition() at tap time, so a stale bound position is not used. onConfirmDeleteClick runs the delete and then dismisses the dialog, in that order, matching the lambda. There is also the failure toast in the request callback. It calls getMessage on response_modal, which probably no longer matches the response model's accessor, so it should use getMsg. I still need to check that class to confirm.

For tests, I want to check several things. Deleting through the dialog and through onConfirmDeleteClick should give the same database, file and list state. Deleting the last row should start LiveCoursesOffline with L2_ID and L2_NAME when finished downloads remain, and DownloadLiveClassOrVideos when none do. onPastClassClick should branch correctly on download status. The time toast should format the start date through LocaleHelper as it does now. The failure toast should show the response's message text.